The in-car preference group row view still takes its view ids from the `ViewIds` constants class, and its precondition helper from `app.core.common.checks.Preconditions`. Sibling preference views are moving to the module's generated `R` resources and to `com.here.utils.Preconditions`. This view should follow them, so that it keeps binding the same title, subtitle and icon views and no longer depends on the old constants or helper.

Today `PreferenceGroupDriveItemView` calls `bindViews` with `ViewIds.appsettings_menuitem_content`, `ViewIds.appsettings_menuitem_content_subtitle` and `ViewIds.appsettings_menuitem_left_icon`. It makes that call in two places: in `onFinishInflate`, which also rebinds `data` if it was set before inflation, and in `setData`, which stores the data, binds views and then calls `bind`. Those ids name resources the layout already declares, so the clean fix is to point straight at `R.id` with the same three names. I don't want to keep a parallel constants class in step with the layout. The other preference item views (entry, action, boolean, enum) are getting the same treatment, so this keeps them consistent. I also swap the `Preconditions` import to `com.here.utils.Preconditions` and drop the now-unused `ViewIds` import.

Behaviour should not change. The same three ids get bound in both places, and the rebind-after-inflate logic stays as it is. Two things still need a check. First, `R` has to resolve from this class's package, probably with no explicit import. Second, the new `Preconditions` has to offer the same methods this class calls. A test should inflate the row before and after `setData` and confirm that the title, subtitle and icon views receive the group data in both orders.